The tab-switching code in MainActivity creates each tab's fragment lazily. It repeats the same small block five times: it builds the fragment, stores it in its field through a temporary local such as tab1 or tab4, and then adds that local to fl_main. The one-use locals add nothing and make five near-identical blocks longer than they need to be. I want these blocks tidied into a more compact form. The behaviour must not change: each fragment is still created once, stored, and added on the first visit, and shown on later visits.

Right now each tab handler calls apply on the nullable fragment field. Inside it, a null receiver means the tab hasn't been opened yet. In that case the code constructs the fragment, whether HairstyleFragment, StorageFragment, TabTwoFragment, WifiFragment or MortgageFragment, and assigns it to the matching field with also. It holds the result in a throwaway val and passes that val to fragmentTransaction.add(R.id.fl_main, ...). Otherwise it calls show(this). The local is used exactly once, immediately, so it is pure noise.

The simplest fix is to inline the construct-and-assign expression straight into the add call. Since also returns its receiver, add still gets the same new instance and the field still gets set as a side effect. The order matters a little: the field is assigned before add runs, which is the same as now. I could go further and pull the five blocks into one generic helper that takes a field getter/setter and a factory, since the code clearly invites it. But that changes structure more than this cleanup needs, and the field-specific setters make a helper awkward without property references. I keep it to the inline.

There are no new edge cases. The null and non-null branches keep their conditions, and the else branch is untouched. A test, probably an instrumented one, should pin down two things for each tab. The first visit adds exactly one fragment of the right type to fl_main and sets the field. A repeat visit shows the existing instance instead of adding a second one.